The Do Not Disturb code in the settings preferences class uses a minutes-to-milliseconds constant that does not match the one the project's `Settings` class provides. Both the DND expiry check and the alarm scheduling should use the correct shared constant, so the class builds and timed DND still converts minutes properly.

Two places turn the user's DND duration, stored in minutes under `SETTING_DND_TIME`, into milliseconds. The first is the `timedOut` check, which adds `dndTime` scaled to milliseconds to `systemTimeStart` and compares the sum with `System.currentTimeMillis()`, unless `isDndModePermanent()` is true. The second is the branch that calls `AlarmReceiver.buildAlarm` when `dndTime > 0`. Both multiply by `Settings.MS_IN_MINUTE`. The conversion constant the project uses is `Settings.MIN_TO_MS`, so this reference probably fails to resolve. I still need to check `Settings` to confirm that `MIN_TO_MS` exists and equals 60,000.

I will point both call sites at `Settings.MIN_TO_MS`. Defining a local constant or adding an alias in `Settings` would keep two names for the same value, so reusing the shared constant is the simpler choice. The non-positive branch keeps passing its fixed large delay. A negative `dndTime` still makes the mode permanent through `isDndModePermanent()`, and that is unchanged. A test should check that a DND of N minutes reports enabled just before N×60,000 ms have passed and timed out just after. It should also check that `buildAlarm` receives exactly N×60,000 ms for positive N.